When the template list in the template picker is replaced with a list of a different length, the selection state no longer matches it. Selecting or showing an item past the old size can crash, and stale highlights may carry over. Selection should always track the current list.

Right now `selected` is a boolean array allocated once in the constructor, one flag per template. `setTemplates` swaps in a new `ArrayList<BackgroundTemplate>` and calls `notifyDataSetChanged`, but it leaves the old array alone. If the new list is longer, any lookup or write at an index beyond the old length probably throws an out-of-bounds error. If it is shorter or just different, old flags stay set for unrelated templates. The fix is to reallocate `selected` sized to the new list inside `setTemplates`, before notifying. Copying the old flags across makes no sense, because the indices refer to different templates now. So a fresh all-false array, meaning nothing selected, is the honest state. I also update the field comment so it says the array is resized in two places.

An empty list gives a zero-length array, which is fine. Passing null would now fail at `size()` rather than later. I should check whether callers ever pass null. A test should load a small list, select an item, replace it with a larger list, then bind and select the last position with no exception and no item highlighted.